The stop card dialog is out of step with the rest of the app. Its two kilometre warnings (empty value in mode 2, and a stop reading below the start reading) go through a different message helper than the other screens, which are being moved to one shared alert helper. Its GPS lookup also uses a different location call. The dialog should follow the shared conventions so warnings look and behave the same everywhere.

Right now, when the GPS setting is "1", StopCardDialogFragment builds a GpsTask on "paddy_order_prefs", reads a location and, if locationFound is set, saves the latitude and longitude encrypted. I am switching it to getLocation2 on the same task, since that is the location entry point I want this flow to use. The name is unclear, so I still need to check that it sets locationFound the same way. The null check on location depends entirely on that flag, so a variant that returns null with the flag set would crash. For the kilometre checks, both warnings currently go through DialogUtils.showMessage. Other screens are moving their showWarning, showDialog, showAlertDialog and showWarningDialog calls to DialogUtils.showAlert with the same activity, title and message arguments. This dialog should do the same, so every warning goes through one helper instead of several lookalikes.

The conditions stay as they are. The empty-km warning fires only when km is empty and startStopMode is 2. The stop-below-start warning uses a strict less-than, so a stop reading equal to the start is still accepted, as the comment says. A test should check that in mode 2 an empty value and a stop of 11950 against a start of 12000 both raise an alert without starting the progress dialog, and that a stop of 12000 goes through. Callers of any old helper names in files I have not touched still need a look.